Searching or switching category in the scanned IMEIs list can sometimes crash the app or show the wrong rows. This happens most when the filter text changes quickly, because the list the adapter is drawing from changes underneath it while a filter is still running. The filter behaviour should stay the same: a category plus an optional search term after "_". But the displayed list should only ever change together with the refresh of the view, so rapid typing never leaves the list and the screen out of step.

Right now `performFiltering` in the adapter's filter clears `searchFilteredData` and refills it directly. When the search term is empty it copies in `categoryFilteredData`. Otherwise it copies in the matching items from `filteredSearchList`. It then hands that same list back as `filterResults.values`, and `publishResults` just calls `notifyDataSetChanged()` on the assumption that the list is already filled. `performFiltering` runs on a background worker, while the RecyclerView reads `searchFilteredData` on the main thread through the adapter's count and bind calls. So the background thread can clear or grow the list while a layout pass is in progress. That probably explains the inconsistency errors and the mismatched rows during fast typing.

The fix is to build the result in a fresh local `resultList` inside `performFiltering` and return that list. In `publishResults`, on the UI thread, I clear `searchFilteredData`, copy the result in, and then notify. I cast `filterResults.values` with a safe cast, so a null or unexpected value leaves an empty list instead of throwing. The other option the code hints at, swapping the reference to the list, would break anything else that holds onto `searchFilteredData`, so I copy into the existing list. `categoryFilteredData` is still written during filtering, and I'd want to check whether any main-thread code reads it.

The matching logic, the empty-term case and the two callbacks chosen from the final row count stay as they are. A test should run a filter and check that `searchFilteredData` does not change until `publishResults` runs. It should also confirm that the final contents match both the empty-term and non-empty-term cases, and that the count the callbacks see is the count after publishing.